The cell-tracking code is hard to follow because many names and comments describe things that are not there. The CDMA sector turn logic talks about a "SID boost", RSSI jitter and stepping a boost. In fact it compares the current sector with the previous one and wraps the difference round three sectors. Comments also name fields that do not exist, such as bsLocationValid, bidNibbles, lteMcc and isLte. The names and comments should describe what the code actually does, across the listener and its helper classes, and its behaviour must not change.

The CDMA branch of onCellLocationChanged computes tracker.sector from the base ID. When SID and NID are unchanged and the new BID differs from the previous one in only the nibble chosen by cellIdDigits, it sets turnIndicator to the sector minus prevSidBoostRssi. A delta below -1 calls getSidBoostStepUp, which adds 3. A delta above 1 calls getSidBoostStepDown, which subtracts 3. So this is a turn between sectors of one site, wrapped round three sectors. Nothing here touches RSSI or any boost. The field holds the previous sector, yet its name and the comments around it speak of boost RSSI, one-unit jitter and stepping a boost. Anyone reading this would go looking for signal-strength logic that is not there.

The same drift runs through the rest of the file. Comments say the GSM path keeps bsLocationValid false, but the field is hasBaseStation. The updateBaseStationLocation doc says it fills bsLat/bsLon, but the fields are stationLat and stationLon. The mask comment uses bidNibbles where the code reads cellIdDigits. The GSM cell-info comment names lteMcc/lteMnc, but the values go into cellMcc/cellMnc. The data-connection comment names isLte, but the flag is lteAvailable. The updateLine6 calls are described as "boost modes" when they are cases of a display line. Helper classes carry the same kind of staleness: mmapResult for mmapStatus, lastDimTime for lastDimMillis, zoomOld for currentZoom, fixTime for gpsTimeRef. MmapRequest also has a flag called withDetails, and its meaning is unclear from that name.

I will rename and re-comment rather than restructure, because the behaviour has to stay exactly as it is. I will rename the previous-sector field, and the two step helpers will become names that say they wrap the turn up or down. I will keep the arithmetic and the call sites where they are. I considered folding the ±3 wrap inline with a modulo. That would change the observable result for deltas of exactly ±1 or 0 unless I am careful, so it is not worth the risk in a naming change. The order also matters. The turn delta must be computed before prevBid and the previous sector are updated further down, and the comments I rewrite should keep saying so.

The second updateSector call after the branch carries an odd justification: that the CDMA branch "may have stepped the boost". updateSector takes only cdmaBid, so the wrap helpers cannot affect it. The real reason for recomputing seems to be that a non-CDMA location leaves the BID cleared and the sector has to follow. I still need to confirm that the GSM branch zeroes cdmaBid before I write that as fact. For MmapRequest, I will rename the flag so it says whether the request is the GSM case. That means the constructor, the field, the writeMmapRequest argument and MmapCompletionTask's read of it all change together. I also need to check every site that builds an MmapRequest, and the requestMmapLocation call here that passes false.

The edge cases are all about preserving existing results. A BID change that touches more than the selected nibble must still zero turnIndicator. With cellIdDigits of 2, 0x1234 against 0x1534 passes and 0x1235 does not. A change of SID or NID, or a sector of 0 or less, also zeroes it. An unknown location class must still clear the IDs and return before any line update or report.

A test should drive consecutive CDMA locations and pin turnIndicator. If sectors run 1 to 3, previous 3 and new 1 should give 1, and previous 1 and new 3 should give -1. An adjacent step should be kept as it is, and a multi-nibble BID change should give 0. It should also check that the previous sector and BID update only after the delta is taken. For the request path, it should check that the flag reaches writeMmapRequest and updateLine7 unchanged.